The circle shape adapter for the free-style widget is hard to read. Locals are named i and i2 for the display mode, a second copy of the picker code uses selectedApps2 and j2, list elements are cast to FreeStyleAppInfo for no clear reason, and setShowTitle takes a parameter named b. The sibling grid adapter and the ShapeView adapter interface are being tidied the same way. I want this class to read clearly, with names that say what they hold, and to behave exactly as it does now: same click handling, same views inflated, same picker launches.

Right now the click listener reads CircleShapeAdapter.this.mode into a local named i. Mode 0 always opens the app picker. In mode 1, a view with no ComponentName tag is the add tile: the listener sets the launcher's freeStyleWidgetView and opens the picker. A tagged view launches its app. Both picker paths build a list of component names from apps, casting each element to FreeStyleAppInfo. The mode-0 path uses selectedApps2 and j2 only because the names selectedApps and j are taken in the other branch. getItem does the same thing with i. Further down it reads this.mode a second time into i2 to choose between the edit-mode and show-mode item layouts.

None of this is a bug. It is a naming and noise problem. I'll rename the locals to mode, selectedApps and j. The mode-0 block is a separate scope from the mode-1 block, so reusing those names does not clash. The casts on apps.get(j) only compile away cleanly if apps is declared with FreeStyleAppInfo as its element type. setApps in the interface takes List<FreeStyleAppInfo>, so the field is probably declared that way, but I'll check the declaration before I drop the casts. If it turns out to be a raw list, the field needs the generic type first.

In getItem I'll reuse the local mode instead of reading this.mode again. That is equivalent only if nothing between the two reads changes the field. The code in between works through the installed apps, and setMode is the natural place the field changes. I'll confirm that nothing in that stretch calls back into setMode before I count the single read as identical. I considered keeping the second read under a clearer name, but two reads of the same field inside one call suggest the value might change, and it shouldn't.

The comment already there notes that a mode other than 0 or 1 leaves view null, and that the next line then throws. That failure comes from the same two branches either way, so this cleanup neither fixes nor worsens it. It deserves a look of its own rather than being folded into a rename. setShowTitle's parameter becomes showTitle, which matches the field and the interface. The same cleanup applies to GridShapeAdapter's listener and position code, and the interface parameter names change in ShapeView. Those are source-only renames and don't affect callers.

Since behavior must not move, tests should cover the observable paths. In mode 0, any click starts the picker with request code 4001 and the current apps' component names in order. In mode 1, a click on the untagged tile sets the launcher's freeStyleWidgetView to this adapter's widget view and starts the same picker. In mode 1, a tagged tile does not open the picker. getItem should inflate the edit-mode layout in mode 0 and the show-mode layout in mode 1. setShowTitle should still store the passed value.